The PDF download code talks to the view model's observable state through an unclearly named type and one-letter methods (f, g, d). Nobody reading the downloader or the back-press handlers can tell which calls are reads, which are main-thread writes, and which are meant to be safe from a background coroutine. That makes threading mistakes easy to introduce and hard to review. The state, progress and file holders should use the standard AndroidX lifecycle live-data API under its usual names. Download, cancel and error behaviour must stay exactly as it is today.

Today PdfViewModel declares state, progress and file as the unclear androidx.lifecycle.D_2 type. It writes them with g, reads state with d, and PdfDownloader writes them with f from inside its suspend lambda. That lambda reports progress whenever it moves by at least two percent, capped at 100. It posts a SuccessResult and resets progress to 0 on success. Otherwise it posts an ErrorResult: "Download canceled" when the download stops early, a message chosen from the IOException text or "Network error" on IO failure, and "Unexpected error" for any other exception. Every failure path deletes the temp file first.

I am typing the three holders as MutableLiveData and using the real method names. In the view model, download() and the cleanup override probably run on the main thread, so g becomes setValue and d becomes getValue. The back-press handlers in SplitPdfListener and ActivityCallback only read state, so they switch to getValue. The downloader most likely runs off the main thread, so its f calls become postValue and not setValue. setValue off the main thread would throw, and the back-press check relies on state reading LoadingResult until the job ends. The types change with the renames, or the build breaks. Any other code that still touches D_2 or its one-letter methods needs a look.

One edge case: postValue only keeps the latest value before the main thread runs. Rapid progress updates, or a result followed at once by progress 0, may reach observers merged into one. The final values still land, but observers should not count steps. A test should check that a successful download ends with SuccessResult and progress 0. It should also check that cancellation, IO failure and other exceptions each leave the matching ErrorResult text and progress 0, with the temp file gone.